Several controls end the app with an IllegalStateException saying "LogoutAction kind N is not written yet". These are a dialog's cancel text button and close icon button, the consent card's privacy-policy and user-agreement links, and the account panel's clear-text button. Each should do its one job: close the dialog, show the right page, or empty the text field.

Today LogoutAction's switch on kind handles only a few cases, among them 13, which flips a Boolean. Any other kind falls into the default branch and throws. ImportScreenContent's kinds 28 and 29 build a dialog's text and icon buttons with LogoutAction 14 and 15. The consent card's two links use 18 and 19, and the account panel's button uses 22. Every one of these crashes when tapped. I am adding those cases to the same switch rather than writing new action classes. Each one only writes a single value into the state it already holds. Kind 27's button, WebViewActionLambda 14, already closes this dialog by clearing its state, so 14 and 15 set null the same way and all three close it identically. The consent card has no navigator, so 18 and 19 write the privacy-policy or user-agreement address, matching LinkClickAction's, into the state the card's owner reads. Kind 22 sets the text to the empty string, not null, because it holds a text state.

Alongside this, ConfigComposables needs the text and icon contents for those close buttons, and the class comment needs to describe the new kinds. A test should cover several things. Kinds 14 and 15 should leave null. Kinds 18 and 19 should write their respective addresses. Kind 22 should leave "". Any unlisted kind should still throw.